The MultiPurposeAction dispatcher still carries kinds 12 and 13, which compute text widths for PaintedText and TextIconItem. Only two unnamed text-metrics classes build them, and nothing builds those classes. The dead branches should go so the dispatcher covers only what the app uses.

MultiPurposeAction switches on _type and casts owner for each kind. Kind 12 returns the PaintedText text bounds width plus style.spacing. Kind 13 returns the TextIconItem text bounds width plus padding plus the horizontal insets. Both are reachable only through the two unnamed text-metrics classes, and nothing constructs those. I plan to drop the two branches and leave a one-line comment saying why kinds 12 and 13 are not part of the app. That matches how this cleanup reads in the other files: DialogClickListener, MultiTaskRunnable2 and MultiStepFunction each get a similar note. Remapping the kind numbers would force edits at every call site, so I keep them as they are.

Kinds 14 and later are untouched, including the Bundle.getBoolean comment. If some caller does pass 12 or 13, it now falls through to whatever the when's else branch does instead of casting owner, so I still need to search for any remaining construction with those values. The PaintedText and TextIconItem references may leave imports unused, which I should check. A test should confirm the neighbouring kinds, such as 14, still behave as before.